The composable lambda that renders the games home screen stores its two captured arguments in fields called `state` and `group`. Those names say nothing about what the fields hold, which is a `GameScheduleViewModel` and a `LiveTvViewModel`. Anyone following how `GamesHome.HomeScreen` gets its inputs has to look up the types to know which is which. The fields and constructor parameters should have names that match what they hold, and rendering should stay exactly as it is.

`LineupLambda` captures a `GameScheduleViewModel`, a `LiveTvViewModel`, an int `flags` and an int `mode`. When invoked, it casts the composer to `m0.q_2` and reads `changed` as an int, then discards it. It then switches on `mode`, but all three branches do the same thing: call `GamesHome.HomeScreen` with the two view models, the composer, and `m0.r_2.Y(this.flags | 1)`. The names `state` and `group` hide which argument is which. I'm renaming them to `viewModel` and `liveTv`, in both the fields and the constructor parameters, and updating the comment that mentions them. This is part of a wider naming cleanup in the neighbouring lambda classes, such as `ClubLabelLambda`, `PlayerRowContent` and `GameEntryLambda`.

I could also merge the three identical switch branches, but that changes structure rather than naming. I'm leaving them and keeping this to renames so behaviour stays exactly the same. The constructor's parameter order and types stay the same, so callers that pass positional arguments need no edits. The fields are public, though, so I still need to search for any code that reads `state` or `group` directly on this class. The project should compile cleanly afterwards. A test, if one is added, should check that every `mode` value ends in `HomeScreen` receiving the same two view models and `flags | 1`.